The power-up card in the shop UI is very hard to read and maintain. Its layout, spacing, colours, text styles and button are all reached through short, unclear names, so nobody can tell at a glance which theme colour tints the icon, which text style the cost uses, or what a given modifier call does. I want this card expressed in terms of the ordinary, named Compose and Material 3 APIs, with exactly the same on-screen result and composition behaviour, so that future changes to the card can be reviewed with confidence. The same cleanup is happening in sibling UI files.

Right now the card builds an outer column padded by 16, then a row holding a 38-unit icon box, a weighted name column and the cost. It then adds a description, an optional subtitle and a full-width purchase button. Every step goes through an unclear call. `androidx.compose.foundation.layout.a.h` pads, `c_2.e` sizes, and `c_2.b` and `c_2.h` make heights and widths. `s.s_2.a` and `s.d0_2.b` produce column and row measure policies, and `s.n_2.e` gives the box policy. `G.a0_2.j(composer)` and `G.a0_2.k(composer)` return the colour scheme and typography, read through single-letter fields. Text is drawn by `s1_2.b`, the button by `G.a0_2.b`, and spacers by `GameScreens.spacer`. Nothing here is wrong at run time. The problem is that it can't be understood without looking up each target.

I want each of these resolved to the named API it actually is. Padding becomes `PaddingKt.padding`, sizing comes from `SizeKt.size/width/height`, and the full-width fill is `SizeKt.FillWholeMaxWidth`. The measure policies become `ColumnKt.columnMeasurePolicy`, `RowKt.rowMeasurePolicy` and `BoxKt.maybeCachedBoxMeasurePolicy`, and the arrangements are `s.i_2.Top` and `s.i_2.Start`. The background uses `BackgroundKt.background`, text uses `TextKt.Text`, the button uses `ButtonKt.Button`, and spacers use `SpacerKt.Spacer`. Theme lookups go through `MaterialTheme.getColorScheme` and `getTypography`. I'm keeping the hand-written composer structure (start/end groups, `Updater.set`, compound key hashes) rather than rewriting the card as a plain composable. Restructuring would change group layout and slot positions. A straight renaming keeps the emitted composition identical and is easy to verify call by call.

The risky part is the field mapping on the theme objects. Reading the surrounding usage, I take it that `.c` is primaryContainer for the icon background and `.d` is onPrimaryContainer for the tint. `.s` is probably onSurfaceVariant for the count and description, `.a` primary for the cost, and `.j` tertiary for the subtitle. On typography, `.l` appears to be bodySmall and `.h` titleMedium. Each one still needs checking against the actual colour-scheme and typography classes before I rely on it. A wrong guess would silently change colours instead of failing to compile. `GameScreens.spacer` likewise needs confirming as a plain Spacer wrapper before I swap it and drop that import.

Several details must not move. All literals stay as they are: padding 16, icon 38, inner icon 20, spacers 10 and 8, and `gap` at 12, which is both the row gap, the icon corner radius and the spacer before the button. The changed masks and defaults masks passed to Text, Icon and Button stay the same (196608/131038, 0/65530, 196608/65498, 432, 805306416/504). So do the replace-group keys 1929655519 and 1929670699 and every `composer.end` call. Otherwise the slot table goes out of step. The count line still appears only when `countLabel` is non-empty. The subtitle block is still driven by a null check, so an empty string still shows its spacer and text. The enabled flag is still passed through to the button unchanged.

Other files in `app.ui` use the same unclear calls, including the practice screens, the widget-settings lambda and the status row. They should be converted the same way so that names are consistent across the package. That includes dropping the `s1_2` and `GameScreens` imports where they become unused. The remaining `G.V_2` icon call and the `s.*` policy types stay in place for now, with only the method names clarified.

A test should pin down the rendered result rather than the call names. It should check that the card shows the title and that the count line reads "3 left" for multiplier 3 and label "left" and is absent for an empty label. The cost should read "50 XP" for cost 50. The subtitle and its spacer should appear only when the subtitle is non-null. A disabled card should show its button label but ignore clicks. A screenshot comparison before and after would also catch any colour or text-style mapping mistake.